The database helper names its weather table constant TABLE_NAME1. The name says nothing about what the table holds. Its sibling constants are named after their contents: TABLE_MINTEMP, TABLE_WINDSPEED, TABLE_RAIN and TABLE_HUMIDITY. Anyone reading the create, drop, delete or query code has to look up the definition to learn that TABLE_NAME1 is the "weather" table. Please give the weather table constant a name that matches its siblings. This is a readability cleanup only. The table name stored in SQLite must stay "weather", and the behaviour must not change.

Today the constant TABLE_NAME1 holds the string "weather". It appears in SELECT_SQL, in the DROP inside onUpgrade, in the CREATE TABLE inside onCreate, in the DeleteallDB call before the JSON insert, and in the date-filtered query in getFrag. Every other table constant in this class is named after its content. The weather table is the only one with a numbered placeholder name, and that makes onCreate and onUpgrade harder to scan. I am renaming it to TABLE_WEATHER, which fits the TABLE_MINTEMP and TABLE_WINDSPEED pattern.

I will only rename the Java identifier and leave the string value "weather" unchanged. This matters for installed databases. If the SQL table name changed, existing users would lose their rows or hit "no such table" errors until a schema upgrade ran. DATABASE_VERSION stays at 1, and no migration is needed, because the compiled SQL text is identical. I also considered keeping TABLE_NAME1 as a deprecated alias, but I am not doing that. The constant is public, so before removing the old name I still need to search the rest of the project, such as activities or fragments, for any outside references to DBHelper.TABLE_NAME1. If there are any, they must be updated together with this change or the build breaks.

There are no edge cases in behaviour here. Every query string resolves to exactly the same text as before. A quick check is enough: the project compiles, a fresh install still creates a table named "weather", and getFrag still returns rows for a stored D_DATE. If any test exists, it should assert that TABLE_WEATHER equals "weather". That pins the on-disk name against a future accidental rename of the value.